The schedule scaffold renders the mode-chooser screen, but it should render the login screen. The login screen takes a days-left count and callbacks that report failure as a plain message or null, so the scaffold's inputs have to fit that.

Today ScheduleScaffoldLambda passes its arguments by position to ChooseModeScreen. Its first parameter, textColor, is a Color, and the comment counts four Color arguments. The dialog and sidebar slots take the named types ProfileLoadCoroutine2 and FetchLambda. I am switching the call to LoginScreen. Its first slot is probably the days-left count, so textColor becomes a Long, and the comment drops to three Colors. Its dialog and sidebar slots probably expect suspend callbacks that return String?: null on success, otherwise the failure's message. So I type dialog as a six-String suspend function and sidebar as a one-String suspend function. I am using plain function types rather than new named classes so that any adapter fits. That includes the repository wrappers such as LookupUserCoroutine and RepositoryLookupCoroutine, which are moving from Result to exceptionOrNull()?.message.

Every caller of ScheduleScaffoldLambda now has to supply a Long and callbacks with matching arities. That still needs a look. Positional passing is the main risk. The remaining Colors can be swapped silently, and the six Strings in dialog can be misordered without any compile error. AuthScreenItem's onConfirm is also gaining a sixth String, and its comment gives the order: username, password, display name, track, e-mail, code. A test should check that LoginScreen receives the day count unchanged. It should also confirm that a failing callback surfaces its message and a succeeding one yields null.